Several comments in the fragments and in MainActivity refer to lifecycle methods by short, unclear names such as v(), f(), H(), c(), F() and G(). These names match no method anyone can find, so readers cannot follow the cleanup and navigation notes. The comments should name the real Android lifecycle methods instead.

In LocationListFragment, two comments use cryptic method names. The delayed-navigation note says navigation happens only if v() holds, but the code checks isAdded(). The database note says f() closes the database and detaches the adapter, which is really onDestroyView(). The same kind of short name shows up in ForecastListFragment, MainActivity's permission forwarding and LocationPageFragment. There, a(View, Bundle), H(), c(), F() and G() should read onViewCreated, onDestroy(), onDetach(), onResume() and onPause(). I fix only the comments and leave the code alone, since each comment already describes the right behaviour and only the method it names is wrong.

In each file I still need to check that the lifecycle override I name really does what the comment says. For example, onDestroyView() should close the database, and onDestroy() should dismiss the dialog. Other files probably carry the same kind of reference and need the same cleanup. Because nothing here runs, no test applies. The only check is that the project compiles and that each name matches a method that exists.